On the merchant map (class 3, control 1), picking the level 全部 on the screening screen and confirming does not clear the level filter. The next map request probably sends the text "null" as the level instead of an empty value. Choosing 全部 should send no level, so the map shows merchants of every level.

When the map request is built, the level field comes from searchData.get("level") joined with an empty string. The nearby comment says a missing key then becomes the literal text "null". When the user picks 全部 on the level screen, the screening result probably leaves no usable level in searchData, so the request asks for level "null" rather than none. I want to send the activity's own level value instead. I still need to check that this value is set from the screening result and is an empty string, not null, when 全部 is picked. The other searchData-based fields, is_temporary and is_healthcare, keep their concatenation, so the "null" comment stays, moved above them.

The test follows the real flow. It opens the map with class 3 and control 1, opens the screening screen, and opens the level list through business_lv. It clicks the first entry, 全部, and confirms both screens. It then waits until a new phone/client/map request appears, and asserts that this request's level field equals "".